The new Compose sign-up form does not create an account. Pressing the button always opens the duplicate-profile screen with a placeholder CPF and language, and nothing is sent to the server. A completed, valid form should register the user, log them in and open the welcome screen. Invalid fields should show their hints and block sending. The duplicate screen should show the document and language the user entered. Until this works, nobody can sign up through the new form, so it cannot replace the old one.

Right now `registerNewUser` shows the loading state, calls `showDuplicateRegisterView` with a hard-coded `DupProfile("000.000.00-00", "PTBR")` and hides loading again. `RegisterSubscriber` already does the work: it sends the request, logs in on success and parses 422 errors. Nothing calls it, so the fix is to validate, build a `RegisterRequest` from the form and pass it to `RegisterSubscriber().register`. `fieldsAreValid` already exists, and I'll return early when it fails.

First the values have to reach the form items. `saveData` finds the item by `formItem.id == fieldItem.fieldId`. A drop-down reports the chosen option's id in `fieldId`, not the field's id, so languages, countries and the other choices never get stored. `fieldName` carries the field type, so I'll match on `formItem.fieldType` instead. Field types are unique per form, and the rest of the new code reads values by type through `getByType`. The checkbox sends `fieldItem.value` when it is toggled, which is the old value. In the form component it should send `enabled.toString()`, so terms and refugee values become "true" or "false".

There is a second problem with stored values. The form items are the enums' own `registerFields` objects and are shared by every form. A new form would start with the previous attempt's values, so I'll clear every `value` when the list is built. Errors also need to show up: `hasError` and the error label in `VagasFormItem` are plain vars. I'll make them `mutableStateOf`-backed, so a field redraws as soon as a check marks it. That means dropping `data class`, because `hasError` can no longer be a constructor property.

Validation must only cover fields the user can see. I'll treat a chosen country as the marker for a foreign user. If a country is chosen, the CPF field (type "LOCAL") is hidden, while country, document type and document number are shown. The refugee combo counts only when the refugee checkbox is "true". The checkbox itself is never validated when sending. Both `fieldsAreValid` and the request builder will use this one `shownFields` filter. `fieldsAreValid` starts its checks inside `viewModelScope.launch` and then reads the result. I need to confirm that the scope's dispatcher runs the block before the return line; otherwise the first press would read stale flags.

The request is built as follows:
- The e-mail serves as both `identity` and `email`, because the profile logs in with it.
- The CPF is kept to digits only.
- The password is sent as typed, without trimming.
- The country id comes from `fullCountryList`.
- The document type is looked up by both country id and name.
- The language and refugee situation are resolved to option ids by name.

`RegisterRequest` needs a nullable `refugeeSituationId` field for that. `RegisterSubscriber` copies the username and password into its own fields, which duplicates `registerRequestSaved`. I'll have the login read from the saved request and delete the copies. The duplicate screen is built from `registerErrorList.errors.cpf` and `identity` through `toString()`. It should use the entered document (the CPF or the foreign document number) and the chosen language label.

A Robolectric test against the stub server should cover three cases:
- A valid Brazilian form creates exactly one user with the digits-only CPF, leaves that user logged in and opens `SuccessRegisterActivity`.
- Bad e-mail, password and CPF values show their hints, and no user is created.
- A duplicate produces the duplicate view with the typed CPF.

The test fills fields by their tags, picks a language and ticks the terms, so the dropdown and checkbox paths are covered too.